The play scene class refers to libGDX through short, unclear names that are not part of the library's public API: types like `m`, `n` and `a_2`, and methods like `a()`, `b()` and `c()`. Its input-callback overrides do not match the library's input interface either. As a result the class neither reads as libGDX code nor lines up with the library's real API. I want it to use libGDX's own type, field and method names throughout, with unchanged behaviour, so it builds against the library and the next person can follow it.

Right now this scene declares its injected fields with opaque types. `batch` is an `m`, `shapes` and `debugRenderer` are `n`, and `camera` is `com.badlogic.gdx.graphics.a_2`. Every call on them uses the same opaque letters. The atlas regions come from `debugRenderer.a(...)`, the batch is driven by `a(camera.f)`, `a()` and `b()`, and the stage by `b()` and `a()`. Input registration goes through `sceneInput.a(...)` and `sceneInput.b(...)`, and logging through `b.b.a_2.a` and `Gdx.app.c`. From usage, these map cleanly onto the real API. `m` is `SpriteBatch`, `n` is `TextureAtlas` because it hands out named regions, and `a_2` is `Camera`, with `f` being `combined`. The colour components `I`, `J`, `K`, `L` passed to `glClearColor` are `r`, `g`, `b`, `a`.

The root problem is that none of this matches what the library actually exposes. The class claims to implement `InputProcessor`, yet its overrides are named `a`, `b` and `c`. That cannot satisfy the real interface. Its scroll callback also takes a single `int amount`, while the current interface declares `scrolled(float amountX, float amountY)`. So these methods become `keyDown`, `keyUp`, `touchDown`, `touchUp` and `scrolled` with the two-float signature. Each keeps returning false, except for the debug key handling in `keyDown`. The remaining interface methods between them still need a look, to confirm that their names and signatures match too.

I am renaming types and calls only, not fields. `shapes` and `debugRenderer` are odd names for texture atlases, but these are public fields that are probably filled by the dependency injector and referenced from elsewhere. Renaming them would widen the change beyond a mechanical translation. The same goes for structure. The sequence in `render()` stays exactly as it is: set the projection, begin the batch, draw the backdrop and the two Snowfall layers, call `playScene.update()`, set the projection again, render the two Leaves layers, end the batch, then act and draw the stage. The literal `glClear(16384)` stays as well. The existing comments explain these orderings, and the point of this work is that the translated scene stays an exact mirror of its behaviour.

A few spots need care. The `show2`/`hide` pair has to stay symmetric. `addProcessor` runs for stage, hudInput and this, and `removeProcessor` runs in the reverse order. `setCatchBackKey(true)` in show pairs with `setCatchBackKey(false)` in hide. The solution-file writes use `Gdx.files.local(...)` followed by `writeString(stringList, false)`. That keeps the non-append behaviour and the `"<id>.solution.json"` path in both the record-finish dialog and the SAVE_TUTORIAL branch. Logging goes through `logging.core.Logger.log`, which sibling scenes already import.

This scene cannot be fixed in isolation. `PlayScene2`, `EditorScene` and `ThemeEditorScene` carry the same opaque imports and calls. They also need real names such as `Stage`, `InputMultiplexer`, `Preferences` and `AssetManager`, along with `addActor`, `setVisible` and `setPosition`. Other files probably need the same treatment. `AbilityBar` is an actor here, so `bar.setY(76)` and `stage.addActor(bar)` depend on it extending the real scene2d types.

For testing, the main gate is compiling against the actual libGDX version, because that is what exposes any remaining mismatched override. Beyond that, I would pin down these behaviours. Key 131 fires SWITCH_SCENE with `EditorScene` and key 46 triggers a restart. The other input callbacks return false. After a show followed by a hide, the multiplexer is left without the three processors it gained. A saved solution lands at the id-based path and overwrites rather than appends.